The model factories in the mvp.model package, RoadLineModel_Factory among them, are written against interfaces with unclear names (a.a.b_2 for the factory contract, javax.a.a_2 for providers). They are hard to read, and they don't line up with the standard dependency-injection factory and provider types the rest of the wiring expects. I want each factory to implement and accept the standard dagger and javax.inject types. Behaviour must stay the same: a fresh model on every call, built with the repository manager and then given its Gson and Application fields. This matters so the factories compile and plug into the component cleanly.

Today RoadLineModel_Factory implements b_2<RoadLineModel>. It holds three a_2 fields: repositoryManagerProvider, mGsonProvider and mApplicationProvider. The constructor, the static provideInstance and the static create all take a_2 parameters. provideInstance calls new RoadLineModel(repositoryManagerProvider.get()) and then hands mGsonProvider.get() to RoadLineModel_MembersInjector.injectMGson, with the Application handled the same way. It is unclear what b_2 and a_2 are beyond their role here. By shape, one is a factory contract and the other a provider with get(). The fix is to swap them for dagger.internal.Factory and javax.inject.Provider and leave every method body alone. That keeps the order the comments stress: the constructor runs first, then both field injections. Each provider is still read once per call, so every get() still returns a new model.

I could add adapter types that bridge the unclear interfaces to the standard ones. But that keeps the odd names alive and doubles the surface, so a straight rename of the types is simpler and clearer. I will leave com.google.gson.e and com.jess.arms.c.i as they are. They are type arguments, not the contract being fixed, and renaming them would widen the change beyond what is needed. The same substitution has to happen in MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and probably other factories in the package. RoadLineModel_MembersInjector and the generated component probably refer to the same unclear types too, and they still need a look so callers of create() pass matching Provider instances.

A test should check several things. RoadLineModel_Factory.create, given three javax.inject.Provider stubs, yields an object usable as a Provider<RoadLineModel>. Two get() calls return distinct instances. The constructor receives the repository manager, and the mGson and mApplication fields hold the stubbed values afterwards.